On the company products screen, both product cards reuse one Intent to open the shopping screen. After tapping the first product and going back, tapping the second product shows stale data: its price, and its fourth image, are still the first product's. Each product should open with only its own details, no matter which card was tapped before.

Today the activity builds a single Intent in onCreate and both click listeners write extras onto it. putExtra only replaces the keys it names, so anything the current listener does not write survives from an earlier tap. The product2 listener never writes "price" or "img4", so after a product1 tap those keys keep 6500 and product1's fourth picture. That is why the existing comment warns about carry-over.

I could create a new Intent in each listener, but the shared field is a pattern used across the sibling press screens too. Those screens are being changed the same way, so the least disruptive fix is to keep the field and clear it at the top of each onClick with replaceExtras((Bundle) null), then write the card's keys fresh. Product2 also has a picture4 but never sends it, so I add "img4" for it. Its price still goes unset, and the shopping screen now has to cope with that key being absent; that needs a look. The comment also has to change. A test should tap product1, then product2, and check that the extras carry no product1 values.